Sending a picked image from the chat's plus menu posts a message whose item has the /cdn/ URL and the right width, but nothing checks that the URL actually serves the picked file's bytes. That is what other members of the room load when they see the image. The test should prove the posted image URL returns exactly the picked photo's bytes, not just a well-formed link.

Right now pickedImageIsPostedToChat opens the room in CircleMode.TypeChat, grants the media permissions, taps buttonPlus, waits for ChatPlusMenuSheet, picks the photo, and then parses the sent message. It asserts that item's url contains "/cdn/" and ends with "photo.png", and that width is 40. A URL that looks right could still point at nothing, or at bytes that differ from the upload. So I want to fetch item's url with java.net.URL and compare the result to photo.readBytes() using assertArrayEquals. That pins down the full upload-and-serve path as a member would see it, which string checks cannot do. The backend behind BackendRule probably needs to store uploaded bytes and serve them at that CDN path. I should confirm that in the other files that change with this.

There is also an ordering issue. Tapping the plus button logs the room's info, so the tap has to wait until CircleLauncher.hasCircleRoomInfo() is true. Otherwise the click can race the room load and the test becomes flaky. I'll add a BackendRule.await on it before the click, with a comment saying why, rather than idling the looper for a fixed time.